The discovery injector validates every dependency it pulls from the app component (image loaders, the default, main and io dispatchers, the URL resolver, the application context) with a helper whose owner is an unrelated datastore protobuf package and whose name, n1_2.d, says nothing. That ties our DI wiring to an internal class of a library we do not own, and it makes failures hard to read. Null checks in this injector should use the project's standard DI null-check utility. Behaviour should not change: a component returning null should still fail at once, with a clear cause.

Every inject method in DiscoveryInjector follows the same pattern. It reads a dependency from the app component, either from appComponent.mediaProvider.imageLoader(), from appDependencies.getDefaultDispatcher(), getMainDispatcher() or getIoDispatcher(), or from appComponent.urlProvider.urlResolver() and appDependencies.getApplicationContext(). It passes the value to n1_2.d and then assigns it to a fragment field, uses it to build an object, or leaves it unused. createDiscoveryConfig does the same before it builds a DiscoveryFetcher and a VideoCacheControl. The only reason the file imports androidx.datastore.preferences.protobuf.n1_2 is to reach that check.

What n1_2.d does internally is unclear from its name. From how it is used, it is almost certainly a "this must not be null" guard on values returned by component methods. Relying on it means our injection code depends on a class inside a datastore protobuf package that has nothing to do with DI and is not part of that library's intended surface. Such classes can be renamed or removed in any library update. The intent is also invisible to anyone reading the injector.

The fix is to use dagger.internal.Preconditions, which the DI layer already has on the classpath. Its checkNotNullFromComponent is exactly the check for "a component method returned null", so it is a direct replacement for each single-argument n1_2.d call. I considered writing a small local helper instead. That would just recreate the same thing under another name, and the sibling injectors (DiscoveryFragmentInjector, RecommendationFragmentInjector, ChatBotFragmentInjector) are moving to Preconditions as well. Using the same utility everywhere keeps them consistent. Where another injector uses the two-argument n1_2.c("provider", value), the matching call is Preconditions.checkNotNull(value, "provider"), with the arguments swapped. This file has no such call, so only the single-argument form applies here.

The order of calls and checks must stay exactly as it is. In createDiscoveryConfig, getIoDispatcher is called twice on purpose, once for DiscoveryFetcher and once for VideoCacheControl, and each result is checked on its own. Some methods check a dispatcher and then never use it: defaultDispatcher in several fragment methods, and mainDispatcher in the reels method. Those checks still run and should still run, so the timing of any failure does not move. I will not reorder, merge or drop any call. The comments about the image loader being fetched fresh each time and about using the application context instead of the fragment's context stay accurate and stay in place.

Beyond replacing the calls, the import must change from n1_2 to Preconditions, and no n1_2 reference can be left anywhere in the file. Otherwise the old dependency survives. The other files in the package that use n1_2 need the same sweep, and the comment in RecommendationFragmentInjector that still mentions n1_2.c probably needs rewording afterwards. I should also check that the build declares dagger directly, not only through another dependency.

For tests, a fake component whose mediaProvider.imageLoader() returns null should make injecting a fragment such as DiscoveryPostsFragment fail immediately, probably with a NullPointerException, before the field is assigned. With a fully populated fake, every field should receive the same instances it receives today. createDiscoveryConfig should still call getIoDispatcher twice and should produce a VideoCacheControl built from the application context. Finally, a simple check that nothing in the module still imports the datastore n1_2 class would stop this from coming back.